The array lookup helper in AppUtils, which spinners use to restore a saved selection, has a string-specific name that reads awkwardly at its many call sites. I want it renamed to a general index-of name used the same way everywhere. Restored selections must stay exactly as they are.

Many screens restore a spinner by calling AppUtils.indexOfString with an array of labels and a stored or default value, then pass the result to setSelection. Here that means the coupon character spinner, matched on the "name / Lv. / grow type" label. The same pattern appears for server lists, board categories, cast types and cartoon types and titles. In MyAuctionFragment it is also used to find a character number in characterIds, which suggests the lookup is not really about strings. So I am renaming the helper to a general indexOf rather than adding a second, overlapping helper. Every caller has to switch in the same change, so nothing still refers to the old name.

For the helper this is only a rename, so its behaviour must not change. A test should check that indexOf returns the same index as before for a value that is present. It should also cover a value that is missing and an empty or null preference value, which is common on first launch. I still need to confirm which index comes back when there is no match, and that spinners accept it.